The Launcher test builds MainActivity itself, waits on the navigation bar, and reads app names straight from each page's RecyclerView. New test classes for the main screen and the Permissions tab will need the same launch and the same name reading. Give all tests one shared way to start the app from the launcher and list what a page shows, so they launch and read alike.

Today `Launcher.start` builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, runs `Robolectric.buildActivity(...).setup()`, and idles until the `navigation` view is VISIBLE. It then walks each pager child's `recyclerView`, casting every row's `app_name` to TextView. The Permissions and main-activity tests I am adding need that same start-up and row reading. Copying the code into each class would let the copies drift apart. A visible navigation bar is also a weak readiness signal, because it does not prove the app list has loaded. So I am moving both pieces into `Device`. `Device.launch(Intent)` puts the launcher action and category on the intent it is given, calls setup, and idles until `getMainViewModel().getGetListAppsEvent()` has a value. It returns the `ActivityController` so tests can drive the lifecycle further. `Device.names(View)` returns the row texts as a list of strings.

In Launcher, the start-up becomes `Device.launch(new Intent()).get()`, and the loop iterates `Device.names(...)`. The View, RecyclerView and Robolectric imports go away. Accepting an intent lets other tests pass extras. `names` reads only the attached child rows, just as the old loop did, so the output should stay the same. `names` casts to ViewGroup instead of RecyclerView, which is probably fine for any list view. The new test classes should lean on these helpers for page contents, and they should pin down that a launch waits for the first query to finish.